If the user leaves the wardrobe screen while its requests are still running, the clothing list, category filter and weather answers arrive at a destroyed screen and crash on views that are already gone. A delayed reload and a pending location answer can also fire after the screen closes. Separately, when the clothing list reuses a row, the horizontal image strip in that row gets extra spacing added each time. Late answers should be dropped quietly, and reused rows should keep the same spacing as fresh ones.

In onDestroy the activity calls super.onDestroy() and then ButterKnife.unbind(this), which nulls every bound view field. The retrofit callbacks for wardrobeClothing, wardrobeCategory and weatherDetail are still registered, though. When one of them succeeds after that point, it touches listView_wardobe, mDropDownMenu or tv_temperature and throws. The existing comment in onDestroy already names this hazard. Retrofit 1 callbacks can't easily be cancelled from here, so I'll add an early return at the top of each success: if the first view that callback uses is null, the screen is gone and the answer is dropped. I don't need to check every field, because unbind clears all of them together. The failure paths of these callbacks probably deserve the same look.

The screen also owns work I can cancel directly. The handler may hold a pending reload, and locationUtils may still deliver a location. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and locationUtils.stopLocation(). Both go before the unbind, so nothing gets queued against dead views. I'll also rewrite the comment to describe the new behaviour.

In ListviewWardrobeAdapter, getView adds spacesItemDecoration to the row's RecyclerView on every bind. A recycled convertView therefore stacks decorations and the offsets keep growing. The ViewHolder will keep the last decoration it added, and a rebind removes that one before adding the new one.

The test should create and destroy the activity, then let the pending calls finish without a crash. After that it opens a fresh screen, rebinds row 0 through its recycled view, and asserts that the first image's left edge equals the strip's padding plus one dp.